Several screens still use numbered local names such as `bean2`, `item7`, `item8` and `moreFragment8` for the object they handle. In the electronic-prescription screen, `showPrescriptions` takes its prescription as `bean2`. The number tells the reader nothing about what the variable holds, so every read needs a trip back to the declaration. Please rename these locals and parameters to say what they are: the prescription, the west-catalogue item, the pharmacy-preparation item, the fragment being built. Behaviour must not change. Tabs, fragment arguments and launched activities should stay exactly as they are today.

In `showPrescriptions` the only input is an `ElectronicPrescriptionsBean` named `bean2`, and the method uses it everywhere. If it is null, the method toasts "数据有误,请重新进入页面" and returns. The pager adapter reads it to build the image fragment from `getAccessoryUrl()` and the video fragment from `getVideo()`, falling back to `getRecord()`. The tab titles are rebuilt from it: "图文" when the accessory URL is non-empty, "视频" when either video or record is non-empty. The trouble is the name, not the logic. `bean2` reads like a leftover counter. It is also captured inside the adapter's anonymous class, where it is even harder to tell what it is.

I'm renaming it to `prescription`. That matches the method name and the Javadoc, which already describe the value as a prescription. The same problem shows up nearby, and I'll fix it the same way. In `WestCataEnaListFragment` the model built for `UpdateWestCataActivity` is `item7`, so it becomes `westCata`. In `PhaPreCataEnaListFragment`, `item8` becomes `phaPreCata`, and `moreFragment8` in `newInstance8` becomes `fragment`. I'm leaving `newInstance8` alone: it is a method callers reference by name, and renaming it would spread the change into other files for no gain in this pass.

Only locals and parameters are renamed, so nothing outside each method can observe the change. The risk I have to check is a missed reference. A single stale `bean2` inside the anonymous adapter would fail to compile rather than misbehave, so a clean build catches most of it. I also want to confirm the new names don't shadow any field in these classes. A test would pin down the current behaviour. With only a record URL, there should be one "视频" tab whose fragment gets the record URL. With only an accessory URL, there should be one "图文" tab. A null prescription should still show the toast.